Screens that load a Resource<Unit> use their own emitSuccess, emitError and emitCompleted instead of the shared generic LiveData helpers, and the two versions behave differently. The shared completion helper also replaces a shown error with Ready, which drops the error and its retry. Completion should leave errors showing, and all screens should behave the same way.

This file defines Unit-only versions of emitSuccess, emitError and emitCompleted. Its emitCompleted emits Resource.Ready only when latestValue is Resource.Loading. The generic helpers in common.utils.coroutines.flow.livedata already include emitError and an emitCompleted that emits Ready unconditionally, so an error reaching the screen just before completion gets wiped out. I'm keeping one set of helpers: the generic emitCompleted skips Ready when latestValue is Resource.Error, and the Unit copies here go away. emitLoadingState and update stay where they are.

The two guards are not the same. The old local one checked for Loading, and the new one checks for anything other than Error. So after a Success, or when nothing has been emitted yet, Ready is now emitted where it previously was not. I need to check each caller, starting with the offers/shops ViewModel that switches its imports, to make sure that's acceptable. I also need to confirm that the generic emitSuccess exists with the same meaning. Tests should pin down that completion after Error keeps the Error, and that completion after Loading yields Ready.